The SharePoint entry parser stores values under the wrong field names. The field called `path` holds the file's display name, `parentPath` holds the full file URL, and `fileName` holds the parent folder path. The `RepoFile` it builds comes out right, but only because the mislabeled fields are passed in crossed-over positions. Anyone reading or changing this parser is likely to mix up name, URL and parent path. I want each field named after what it actually holds, and the parser's output left exactly as it is today.

When the parser handles `OriginalPath`, it puts `getNameOrDefault(value, title)` into `path` and works out `contentType` from it. It puts `buildFileUrl(value, request)` into `parentPath`, sets `rawPath`, and then puts `getParentPath(rawPath)` into `fileName`. `buildEntity` then calls `new RepoFile(fileName, parentPath, rawPath, depth, path, ...)`. So the constructor receives, in order, the parent path, the file URL, the raw path, the depth and the name. The result is correct, but every label is wrong. Even the comment says "fileName and depth are derived from rawPath" when it means the parent path.

I am going to rename rather than restructure. The name value becomes `fileName`, the URL gets its own field `fileUrl`, and the parent value becomes `parentPath`. In the constructor call, each argument then sits in the same position it occupies now, so the values reaching `RepoFile` do not change. Reordering the constructor parameters instead would touch `RepoFile` and its other callers, which is more risk for no gain.

The reset block at the start of parsing has to clear the renamed fields, including the new `fileUrl`, so nothing leaks from one row to the next. The ordering rules stay as they are. `title` must arrive before `OriginalPath`, the request must be set first, and `rawPath` must be assigned before `parentPath` and `depth` are derived from it. I will correct the comment so it names `parentPath`.

A test should parse a row with a known `OriginalPath` and `Title`. It should then check that the resulting `RepoFile` has the expected name, URL, parent path, raw path, depth and content type. That confirms the rename kept every value in its place.